On the verification screen, the placeholder and "next" backgrounds are applied to the wrong image views. When the ID card back image is flagged, the front card view gets the arrow background. When the business licence image is missing, the hand-held ID view gets the placeholder. Each view should show its own state so users can see which item needs attention.

In the handler that fills in the verification result, each document has its own view, such as idCardFront, idCardBack, shouChiIdCard and yingYeZhiZhao. In the ID card back branch, when verifyState is "2" the text tvIDCardBackImg turns red, but the icon_right_gray_next background is then set on idCardFront. In the licence branch, when getLicenceImg's value equals Urls.url (no real image), the ic_hand_id_car_null placeholder is set on shouChiIdCard instead of yingYeZhiZhao. Both look like copy-paste slips from the neighbouring blocks.

The fix is to target the view that belongs to each branch: idCardBack in the back-card block and yingYeZhiZhao in the licence block. The Glide call in the licence branch already loads into yingYeZhiZhao, so the fallback now matches it. I should still check the other similar blocks in this handler for the same mistake. A UI test could load a response with a flagged back card and a missing licence image, then check that only idCardBack and yingYeZhiZhao change and that idCardFront and shouChiIdCard keep their own state.